The login page's Facebook button carries its own inline click handler. That handler does the whole sign-in by itself: analytics, setting the login type, logging out of Facebook, registering a result callback and starting the read-permission login. The same flow is also handled by the shared login click listener, so the two copies can drift apart. The button should go through that shared handling while the member sees the same result: a fresh Facebook login asking for the public profile, a member-status check on success, and the token-failure dialog on cancel or error.

Right now the visible branch gives facebookLoginButton a lambda. The lambda clears phoneInputPresenter, tracks the login start, and sets LoginType.Facebook on mainViewModel. It then calls LoginManager.logOut() and registers an anonymous FacebookCallback on the trackers' callbackManager, then logs in with "public_profile" on mHostActivity. On success the callback stores the token in mainViewModel.accessToken and calls loginPresenter.getFbMemberRegisterStatus with apiConfig. On cancel or error it hides loading and shows the user_login_fb_failed_msg_token dialog. The shared LoginButtonClickListener already runs this sequence for type 0. In that version, an auth callback on the trackers receives the SDK result, the permissions come from FacebookTrackers.readPermissions, and the token tracker is replaced after login begins.

I'll swap the lambda for LoginButtonClickListener(this, 0) instead of keeping a second copy, so the Facebook flow lives in one place. The listener and FacebookLoginCallback reach the view by member names, so LoginViewImpl has to expose them. navEvents returns mFAManager, fbComponent returns mFbComponent, link returns apiConfig, and a one-argument showLoginFailedDialog forwards to the existing two-argument one. The view model gets setPlatform and setCredentialByFbAccessToken to match. I still need to check whether the shared path clears phoneInputPresenter the way the lambda does. Registering on every click still adds another callback to the shared manager, the same as before. When no activity is attached, the listener returns without starting a login.

A test should check what a click does. It should log out, then log in with only "public_profile". A success should store the token and ask for member status using apiConfig. Cancel and error should both hide loading and show the token-failure message. Clicking twice should still start just one login per click.